The listener interfaces on VectorImageView, ColorPaintView and ColorListAdapter have names like I1I_2, Iu4e28L, IL1Iii and ILil_2. These say nothing about what the callback does. The activities that implement them are hard to read, and it is easy to wire the wrong one. Each interface should get a name that says what it reports, such as image commands, load callbacks, region fills or colour completion. Behaviour must not change.

In VectorImageView, one interface gives the host's current paint colour through getCurrentColor. The other reports onLoadStart and onLoadEnd. The field types, setOnImageCommandsListener, setOnImageCallbackListener and setLoadListener all use those unclear names. I'll rename them to OnImageCommandsListener and OnImageCallbackListener, which match the setter names already there. Renaming the interfaces is better than adding descriptive aliases next to the old ones, because keeping both names would mean two types for one role. The methods inside stay as they are, so implementers only change their implements clauses and keep their method bodies.

The rename has to ripple outward. ColorPaintView extends VectorImageView and implements the callback interface. It also has its own two interfaces, which become OnRegionFillListener and OnUpdateColoredRegionListener. ColorListAdapter's three become OnItemClickListener, OnColorFilledListener and OnAllColorFilledListener. ColorPaintActivity and DrawActivity implement all of these and need their declarations updated. Other code probably references the old names too, such as anonymous implementations or casts, and needs a project-wide search. A successful compile is the main check. A light test can confirm that setting each listener still delivers its callback.